GroupedSalesOrder checks its constructor arguments and compares its fields in equals through calls to Su.k_2.f and Su.k_2.a. Those names say nothing about what the calls do, so a reader of the constructor or of equals has to look elsewhere to learn that one rejects nulls and the other compares values. Sibling value classes in the sales code have the same problem. The class should make its null checks and field comparisons readable on sight, through the standard, self-describing null-check and equality helpers, with no change in behaviour.

Today the GroupedSalesOrder constructor calls Su.k_2.f with each non-null argument and a name: salesTypeName, itemCount, serviceChargeAmount, serviceChargeValue and subTotal. It also calls it on a locally created BigDecimal.ZERO labelled "promoAmount". The equals method walks the fields in order and returns false on the first mismatch. salesTypeId is compared with !=, and every other field goes through Su.k_2.a. From the argument names, f is a parameter null check and a is a null-tolerant equality test. The single-letter names don't say that, though, and the class's purpose is to be a readable value type whose equals covers every field.

I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Those names state the intent directly, and the same substitution is going into GroupedSalesType, SalesTypeResponse2, SalesInvoiceDetail and SalesProductReportHandler, so the code base ends up with one vocabulary. I could leave Su.k_2 in place and just add comments, but that keeps the cryptic dependency, and the sibling files are already moving off it. Writing my own Objects.equals and null checks would also work, but it would differ from the siblings for no gain.

Behaviour has to stay the same. The parameter names passed as the second argument remain exactly as they are, so any exception message that names a parameter still names the same one. The check on the local zero passed as "promoAmount" can never fail, but I'll keep it rather than change what the constructor does in this pass. The `list` parameter is never null-checked in the constructor. That was true before and stays true, so areEqual on list must keep working when either side is null. That holds as long as areEqual treats two nulls as equal and a single null as unequal, which I expect of it, but it is worth confirming. Field order in equals and the primitive comparison of salesTypeId don't change, and hashCode is untouched.

Beyond this file, I still need to check whether other classes import Su.k_2 or call it by its full name. I also need to check that the kotlin-stdlib artifact providing Intrinsics is on the classpath of this module. It probably is, since the sibling files rely on it too.

A test should pin down three things. Constructing with a null salesTypeName, itemCount, serviceChargeAmount, serviceChargeValue or subTotal throws, and the message names that parameter. Two instances built from equal arguments are equal and have equal hashCodes, including when list is null on both sides. Changing any single field, salesTypeId included, makes equals return false.